In VerificationCodeActivity, the field that holds the loading dialog is called `loadingDialog6`. The trailing "6" has no meaning: there is only one loading dialog on this screen, and nothing is numbered one through five. Anyone reading the SMS, voice and verification flows has to stop and wonder whether other dialogs exist or whether the number matters. The field should have a plain, descriptive name, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: the dialog shows and dismisses at the same points as it does now.

The activity keeps one nullable `LoadingDialog` in `loadingDialog6`. It is created in `initPresenter` right before `requestSmsCode()`. It is shown when an SMS or voice code is requested and when the code input completes in `onSuccess`. It is dismissed in every outcome callback: `navigateToSetPassword`, `onSmsSendSuccess`, `onFaceAuthRequired`, `onSafetyVerifyRequired` and `showMessage`. Every access goes through `?.let { ... }`, so a null dialog is simply skipped. The "6" suffix says nothing about what the field is. It reads like a leftover counter, and it suggests sibling dialogs that do not exist in this class.

The fix is a pure rename to `loadingDialog`. The field is private, so it probably has no references outside this file, though I still want to confirm nothing reaches it some other way, such as reflection or a generated binding. I'll rename the declaration, the assignment in `initPresenter`, and every show and dismiss site, and leave the surrounding logic untouched.

I thought about tidying the access pattern while I'm in here, for example collapsing `?.let { it.dismiss() }` into `?.dismiss()`, or making the dialog a non-null `lateinit` or lazy property. That would be a reasonable cleanup. But it mixes a behaviour-neutral rename with a semantic change: a `lateinit` would throw if any callback ran before `initPresenter`. I'd rather keep this change purely cosmetic so it's trivially reviewable, and leave the null handling exactly as it is.

The main risk is missing an occurrence, which the compiler would catch. A subtler risk is another member named `loadingDialog` that the new name would shadow or collide with. `BaseActivity` is the place to check for that, since a protected field of that name there would make the rename ambiguous. No test needs new assertions, because the order and placement of show and dismiss stay the same. A build plus a quick manual run of the SMS flow would confirm that the dialog still appears on request and disappears on success and on error. A UI test, if one exists, would pin down that the dialog is dismissed after `onSmsSendSuccess` and after `showMessage`.